The GIS-to-CCB batch misbehaves in several ways. If the setup stored procedure fails, the error is silently ignored and the run continues. The CIN number is held in state shared across units, so one unit can see another's value. A failure while writing the service point geographic location is logged but not passed on. The account-id validation re-checks rows that are already completed and marks every row as an error, even rows whose account exists in CCB. A row with no subdivision code crashes the legacy-account check. These should all behave correctly so the error table and statuses can be trusted.

At present the batch calls CM_GIS_DATA_PROC with the chosen suffix before the validation queries read CM_GIS_DATA. The catch for SQLException only calls e.getMessage() and drops the result, so a failed procedure leaves the run reading stale or half-prepared data with no trace. I'll report it through addError with MessageRepository.exceptionInExecution and the exception message, the same way other execution failures are surfaced. That way the failure is visible as a batch error instead of vanishing.

CIN_NUMBER is a private static String that every unit overwrites before reading it. Within one thread that is merely odd, but units probably run on several threads, and then one unit's CIN can leak into another's DTO or into the CINNUM person id insert. Nothing else reads the field, so the clean fix is to drop it and keep the value of getCinNo(servicePoint_Id) in a local variable. I'll then use that local both for setCinNumber and for insertCinNoInPersonId. The "last person gets the CIN" behaviour and the duplicate-entry message stay as they are.

insertDataInSpGeo catches Exception, prints the stack trace, logs it and returns normally. Its caller then goes straight on to getCinNo, building a CIN from a geographic location that may never have been written. I'll rethrow after logging so the unit fails visibly. I need to check that the method's signature and its callers allow the exception to propagate, because rethrowing a caught Exception needs either a throws clause or an effectively-final precise rethrow. If the caller wraps it, the unit-level error handling should report it.

The GIS_ACCT_ID validation query selects every row with a non-null gisAcctId. It then runs the update that sets REMARKS to gisErrorMsg and gis_status to 'E' outside the account-found branch, so every row gets it whatever the outcome. The reason is a misplaced closing brace: the update belongs to the not-found case. I'll move it into an else of the account check. I'll also narrow the query to rows whose gisStatus is null or not 'C', so completed rows are not re-validated. The null branch matters because SQL's <> excludes nulls, and new rows probably have no status yet. I'm keeping the existing try/catch that only logs update failures, since that part isn't in question here.

In the legacy-account path subDivCodeCcb is not part of the query filter, yet the code calls toString().trim() on it directly. A null value therefore throws a NullPointerException and aborts the loop. Treating null as an empty string through notNull keeps the row in the combination check, where it will fail to match and be reported rather than crash. groupCode and binderNumber get the same direct trim, but I'll leave them alone unless the query already guarantees they are non-null; that still needs a look.

Tests should pin down several things. A procedure failure produces a batch error. Two service points processed in turn each get their own CIN. An exception inside insertDataInSpGeo propagates out. A row whose account exists in CCB is not flagged 'E', while a missing account is. Rows with status 'C' are skipped and rows with null status are included. A row with a null subdivision code no longer throws.